When the spider is paused, the crawl's end state goes to the executor's completion callback (`onDone`) and is never saved as the crawl's stored status. Other code, such as the save logic, needs to read that status. Connected APIs are not actually paused, and the analysis stop is routed through the controller. Pausing should record PAUSED or FINISHED on the crawl's storage, pause the APIs, and stop crawl analysis through the crawl-status object.

Today `SpiderPausedState.start()` clears the queue and stops the session info. It then calls `getSpiderExecutor().onDone(...)` with `CrawlEndState.PAUSED` if the session info still reports active, and `FINISHED` otherwise, passing `restart` through. That result lives only in the executor's completion path. Code that later asks whether the crawl is paused has nothing stored to read. The save logic is moving to compare `getStorage().getStatus()` against `CrawlStatus.PAUSED` instead of reading `isActive()`. So I write the status with `getStorage().setStatus(...)`, keeping the same PAUSED/FINISHED choice. `restart` becomes the write-to-database flag, which probably needs a check that callers pass it with that meaning. The import switches from `CrawlEndState` to `CrawlStatus`.

Inside the `!spider.isPaused()` guard, the bare `getApi()` call only fetches the API and does nothing with it. I replace it with `spider.getApi().pause()`, so the APIs really pause, but still only when the spider isn't already paused. The analysis stop moves from `getController().stopCrawlAnalysis()` to `getCrawlStatus().stopCrawlAnalysis2()`. I should confirm that method exists and covers the same work. Tests should pin down three things. First, the storage holds PAUSED when the session stays active after `stop()`, and FINISHED when it does not. Second, the restart flag reaches `setStatus`. Third, the API is paused exactly once when the spider is not paused, and not at all when it is.